Kotlin callers of the media-id helpers in Ids (folder, playAll, shuffle, track, parse) must go through an awkward Ids.INSTANCE indirection, and the library lookup is written as a redundant Companion cast. These helpers should be callable directly on the class, for example Ids.parse(id), so call sites read cleanly.

Ids is a final Java class that holds only constants such as MUSIC and NO_FOLDER plus pure string helpers. folder, playAll, shuffle, track and parse are all instance methods, though none of them uses instance state. They only encode parts with Uri.encode or parse an id. Because of this, MusicService has to reach them through Ids.INSTANCE. That works only if some singleton field exists, and it obscures the fact that these are stateless functions. I am making every one of them static and dropping final, since Ids is already a final class, so final adds nothing to its static methods. Their bodies stay as they are, including the null result for short or unknown ids.

Every Kotlin call site in MusicService then changes to Ids.parse, Ids.playAll and Ids.shuffle. I am also simplifying the odd Library.Companion cast to Library.get(this) while I'm there. I still need to check the other callers, probably in other files, for the INSTANCE form, and check whether an INSTANCE field is still needed at all. Behaviour does not change, so the existing id round-trip tests should keep passing. The app start test is getting extra checks around lib.list after a new document is added and the activity is rebuilt.